When a household's account has been moved to another service, the middleware rejects its login with error code 117. Today the phone app handles this like any other failed login and shows a field error, which leaves the user with no explanation of what happened. The app should instead show a notice that names the affected login, says the account was moved, and offers a "Перейти" action. Choosing "Закрыть" should dismiss the notice and leave the user signed out on the Settings screen, not stuck on the login form.

Right now a 117 response from the MW during login is probably routed through the same path as wrong-password errors, so the user sees a field error and stays on the login screen. I'll have the login flow recognise 117 and show a dedicated dialog fragment under the tag "migrated_user". I'm using a separate fragment rather than reusing ErrorDialogFragment because it needs its own text, built from the entered login ("Учётная запись <login> перенесена"), plus two distinct actions. "Перейти" goes to the other service. "Закрыть" dismisses the dialog and navigates to SettingsHostFragment. Nothing must get stored on that path, since the household was never actually established.

The other files need work too. The login presenter or error mapping has to branch on 117 and hand over the login string. The dialog layout needs the two buttons and the string resources. The navigation on close has to end up on the settings host. The test stub MW also needs a canned 117 reply for the login "1004004" with password "4004", alongside the existing fixtures such as "9003003003". I should check how the existing stub keys its responses by credentials before adding this one.

The Robolectric test in PhoneStartJobsTest should cover the whole journey, and there are four things it needs to pin down. First, the dialog is found by the "migrated_user" tag and has an inflated view. Second, its described text contains the migration sentence with the exact login, and also a "Перейти" button. Third, tapping "Закрыть" removes the dialog and brings SettingsHostFragment into the support fragment manager. Fourth, the player session still reports no household afterwards. The wait condition has to check that the dialog is gone and that settings is present together, so the test doesn't pass during the brief window while the fragment transaction is still settling.